When loading a playlist fails during activation, the stored sources end up changed. The playlist that was active before is left inactive. If the failing source shares an id with a stored one, that stored source and its content can be lost. A failed activation, whether for a new source or an already stored one, should leave the stored sources and their content exactly as they were.

Right now `loadAndActivatePlaylist` calls `deactivateAll`, then upserts the resolved playlist with `isActive = true`, then calls `fetchAll`. On failure it calls `deleteById` on that id and rethrows. That causes two problems. First, nothing re-enables the playlist that was active before, so after a failure no playlist is active. Second, if the id is already stored, the failure path deletes the user's existing source. Even the upsert can do harm: as a replace, it drops rows that refer to the playlist, probably through a cascading foreign key, so series tied to it would disappear before the fetch even runs.

My plan is to read `getActive()` and `getById(id)` before deactivating. A new id still gets an upsert. A stored id gets an in-place `update` instead, so dependent rows survive. On failure, a new row is deleted and a stored one gets its old entity written back with `update`. In both cases the previous active playlist, if there was one, is made active again with `setActive`. The original error is still rethrown, or `IllegalStateException` when the result holds none. The success path stays as it is.

The test should import "pl1" as the active "Home" list with one series. It then attempts to activate both a new id "pl2" and the existing "pl1" against an unreachable URL, and asserts that both attempts fail. Afterwards it checks that the only playlist is still "Home" and active, and that "pl1" still has one series.